The program-start tests check what the app shows on launch, but nothing covers a launch with no network. When offline, the welcome screen should stay up and ask whether to retry connecting to the server. Pressing retry once the network is back should carry on to the guide screen. This path needs a test so it cannot break unnoticed.

The existing start tests drive a `host` helper through launch and check which activity ends up current: guide or login, and the version-prompt cases. None of them takes the network away. So the welcome screen's offline branch is untested: its "连接服务器失败，是否重试？" prompt and its "重试" button. I'm adding only a test, no production code. Whether the welcome activity really reads the active network info still needs a look, but the test will tell me.

I'll get the `ConnectivityManager` from the Robolectric application and keep the current active `NetworkInfo` so I can restore it. Then I set it to null through `shadowOf` and launch. The test asserts that `WelcomeActivity` stays current and that the screen text contains the prompt. I pass the screen text as the failure message so a mismatch is easy to read. Next I put the saved network info back, click "重试", and expect `GuideActivity`. That pins down that the retry actually re-runs the check and does not simply dismiss the prompt. It needs the `shadowOf`, `Context`, `ConnectivityManager` and `NetworkInfo` imports.